Several screens, including the change-video-mode dialog, call the recycler adapter library through short, unclear names such as `H`, `J` and `D`. That makes it hard to see what each call does and easy to break when the library changes. Each call should use the library's readable API, such as setting the diff callback, setting items and registering renderers, while the screens behave exactly as before.

In `ChangeVideoModeDialog.onViewCreated` the adapter is a `RendererRecyclerViewAdapter` set up with `H(ItemIdDiffCallback())`. From its argument, `H` is clearly the diff-callback setter. The dialog then registers a `ViewRenderer<VideoModeItem>` for `R.layout.video_mode_list_item`. Its binding lambda finds the `VideoModeView` by `R.id.mode` and calls `setMode` and `setChecked`. Later, `observe(ViewState::modes, adapter::J)` pushes the list of modes into the adapter, so `J` is the item setter. None of these names says what it does. The same pattern recurs in the search, sort, profile, top-gifters and publisher adapters, so I am renaming all of them consistently and not just this dialog.

Here `H` becomes `setDiffCallback` and `J` becomes `setItems`. The lambda-style renderer becomes `ViewBinder`. I have to confirm that `ViewBinder` takes the same layout, class and binder lambda, and still hands back a finder with `find`. Otherwise the `VideoModeView` binding would not compile, or would bind differently.

The `adapter::setItems` method reference is the subtle part. If `setItems` has overloads, or its parameter type does not accept the type of `ViewState::modes`, the reference becomes ambiguous or stops compiling. A lambda would work around that, but I prefer to keep the method reference if it resolves cleanly.

A test should check three things: the dialog lists every mode, the active one is checked, and a new `modes` emission updates the rows through the diff callback without rebuilding the list.